Tapping a home-screen module whose module code is missing crashes or misbehaves. The click handler in HomeFragment assumes every module has a code and calls methods on it directly. Modules with no code should be handled gracefully, falling through the remaining checks without an exception, while modules that do have codes keep working exactly as before.

The module click handler in HomeFragment dispatches on module.getModulecode(). The first check calls equals on that value to spot "call400", and two later else-if branches call contains("http://") on it directly. The "gh_" branch already guards with TextUtils.isEmpty, and the "opendoormodule_2" check already puts the literal first. So a module with a null code throws a NullPointerException as soon as the first check runs. Whatever surrounds the try block then handles it, which probably means the later routing never happens for that module.

I'll follow the patterns the method already uses instead of adding an early return, because an early return could skip branches further down that may not depend on the code at all. For the "call400" check I flip the comparison so the literal calls equals. For the two "http://" branches I add a null check before contains. An empty string already works with contains, so null is the only new case. The fourth branch still calls module.getClassname().contains, which can also be null, so that needs a look. A test should click a module with a null code and assert there is no exception and no dialog or web view is launched. It should also confirm that "call400" and http codes still route as before.